Every activity that fetches a manager writes a redundant cast, for example `(ConfigurationManager) getManager(ConfigurationManager.class)`, and adapters cast the result of `getItem`. This clutters the code and hides type mistakes from the compiler. Callers should get the right type back without casting.

In CommonSettingActivity, onCreate assigns mCm by casting the return of getManager(ConfigurationManager.class). The same cast recurs across the activities for AccountManager, ProtocolManager, CacheManager, SendManager and SocialManager. Several adapters also cast getItem(position) to City, TripEntry or MusicEntry. The cast is needed because getManager probably returns a general base type even though the class literal already names the exact type. I want the compiler to infer the return type from the argument instead. The typed getManager and getItem themselves live elsewhere and still need a look.

Once the return type is inferred, each call site just drops the cast. Behaviour does not change. In this file the "auto.load.photo" read with default false and the listener setup stay as they are. The casts go at every call site together, so the code reads the same way throughout. The (View) casts on findViewById also go.

A compile of the whole project is the real test: each assignment has to type-check with no cast. A quick run of the settings screen should confirm the checkbox still reflects the stored value.